The return-list callback still uses the adapter's old accessor `getProducts()` and the fragment's old static `handleResult`. Both were renamed during the wider cleanup of the order and return screens. The callback has to use the current names so the module compiles and behaves as before.

ReturnListCallback checks `fragment.adapter.getProducts().isEmpty()` in onError and onAlert to choose between the full-page network error and the default handling. On success it shows content and forwards the DTO to `ReturnListFragment.handleResult`. The adapter behind ReturnListFragment now exposes its list as `getOrders()`, and the fragment's result handler is `onReturnListLoaded`. ReturnListLoadMoreListener already moves to `loadMoreIfNeeded` in the same sweep. Until the callback follows, it references names that probably no longer exist.

I only rename the calls and keep the logic as it is. onError still shows the network error when the list is empty and otherwise calls super. onAlert does nothing when items are present. onSuccess still shows content before handing over the result. Adding null checks, as XNOrderListCallback does, is out of scope here. A check should confirm that an error on the first page gives the network error page, and an error after data has loaded keeps the list.